The Grok root's child-building code no longer builds. It still refers to a config base type, a nested Child hierarchy, a logging helper and factory fields on DefaultGrokComponent that no longer exist. Those have been renamed or replaced: ModelConfig and its implementations, the stack navigation in stateStore, the dialogs, viewModel and actions collaborators, and LandingArgs on the landing stack. The builders need to compile against the current types again and still produce the right child for every config. Both stacks also need a child factory that their creation code can accept.

Right now `DefaultGrokComponent.child` switches on a `Config` and returns members of `Child`. It builds each one through fields like `historyFactory`, `mediaFactory`, `conversationFactory`, `loginFactory`, `standbyFactory` and `superGrokFactory`, pops through `StackPopAction(navigator)`, and logs with `logInfo`. `ScreenContext.create` switches on `GrokRootNavigationArgs`/`ScreenConfigRoot` and calls `dependencies.build(componentContext, navigator)`. Almost none of these names match the component as it now stands. `navigator` is a `HistoryNavigator`, and the stack navigation is `stateStore`, a `StackNavigation<ModelConfig>`. The collaborators are `stateHolder` (Dialogs), `scope` (ConversationDependenciesOwner), `viewModel` (LoginComponentFactory), `actions` (ActionHandler) and `dialogs` (BillingViewModelFactory), plus a separate `coroutineScope`.

`ModelConfig` is becoming sealed, and it permits exactly `Conversation2`, `HistoryMode`, `LoginConfig`, `MediaConfig`, `StandbyConfig` and `SuperGrokConfig`. Keeping the `when` as an expression over `ModelConfig` preserves the guarantee in the doc comment: a new config without a branch breaks compilation. The return type becomes `ConversationChild`. I wrap each built component in the existing subclass for its branch. History goes through `navigator.create` and media through `stateHolder.create`. The conversation is created by `scope.create` and attached on `coroutineScope`, with events still going to `onConversationEvent`. Login goes through `viewModel.create` with `config.loginArgs`, standby through `actions.create`, and SuperGrok through `dialogs.createViewModel`. Popping must now go through `StackPopAction(stateStore)`, because `stateStore` is what `LoginStateLoader` calls `replaceAll` on. Logging moves to `LogDispatcher.info`.

Two branches are less clean. The history callback's argument arrives untyped, so I cast it with `it as String` before `openConversation`. If anything other than a String comes through, that cast throws, and it's worth checking what the history side actually passes. SuperGrok no longer takes a `{ closeSuperGrok() }` lambda. It gets `DeferredAction(this, 0)`, which probably routes back to the component's close. I still need to look at what kind 0 of DeferredAction does, so I don't silently lose the close behaviour.

The landing side maps onto `LandingArgs`/`GrokLandingArgs`. It builds through `host.build(componentContext, screenNavigator)` and renders through `ComponentRenderer` as before. `GrokStackComponent` now implements `ScreenNavigator` and hands itself and the `ComponentHost` to `ScreenContext`, so I expect those fields to line up with that. That still needs a check.

Both stacks need a factory to hand to child-stack creation. `DefaultGrokComponent`'s constructor comment already names ChildFactory alongside `createChildStack`. I could write two separate lambdas. Instead I'm adding one `ChildFactory(kind, receiver)` that implements `(Any, ComponentContext) -> Any`. Kind 0 casts the receiver to `DefaultGrokComponent` and calls `child`; any other kind treats it as a `ScreenContext` and calls `create`. That matches how the callers construct it, with an int and a receiver. The cost is unchecked casts: a wrong receiver or config type fails with ClassCastException at child creation, not at compile time. Because the factory may receive a partly built `DefaultGrokComponent`, the fields that `child` reads must already be assigned before it runs. The constructor comment says `componentContext` is set early for this reason. `stateStore` and `coroutineScope` also need checking, since branches here read them.

Tests should cover each `ModelConfig` producing its expected child subclass through kind 0. `LoginStateLoader`'s `replaceAll(LoginConfig(...))` versus `Conversation2()` should yield the login child versus the conversation child. Kind 1 with `GrokLandingArgs` should return a `ComposableChild`. Popping from a non-root child should go through `stateStore`.